The app-open ad callback no longer fits the rest of the ad code. When an app-open ad is clicked, dismissed or shown, the return-check preferences should remember it as the last ad shown, tagged with the splash screen tag and the kind of event. Today the callback only logs the event, so the return check probably cannot tell that an app-open ad just appeared. The callback also still reaches into the native ad manager's old static members, which the manager no longer exposes, so it needs to use the manager's current singleton access.

Today the callback handles three moments: click, dismissal and impression. In each one, when `AdGlobals.returnCheckPrefs` is non-null, it calls `logEvent` with a string built from "AppOpen_Ad_", `Settings.splashScreenTag` and a suffix of "_click", "_dis" or "_imp". On dismissal it sets `dismissedFlow` to true and then straight back to false, calls the static `NativeAdManager.manualRefreshRestart()`, and loads the next ad through `AdHolder.load(activity)`. On impression it clears `AdHolder.appOpenAd` and reads the static `NativeAdManager.adRefreshManager` so it can pause refreshing.

There are two problems. First, the return-check logic probably reads the last-ad marker from its preferences, and a plain log call never writes that marker. Switching each of the three calls to `saveLastAdShown` with the same strings records the value where the return check can find it. I keep the null guards and the event names exactly as they are, so anything that matches on those names keeps working. Second, `NativeAdManager` is now a singleton object. Elsewhere it is already reached through `NativeAdManager.INSTANCE` and getters such as `getCallingPlaceName()` and `getPlacement()`. The old static method and field are gone, so this file has to go through `INSTANCE.manualRefreshRestart()` and `INSTANCE.getAdRefreshManager()`. I could add static forwarders on the manager instead, but that would keep two ways in, while the other callers have already moved to the instance form.

Some behaviour stays the same. The `sendAdEvents` calls are untouched, including the impression event that passes null as the current screen when prefs are missing. The true-then-false pulse on `dismissedFlow`, the `sessionCounter.requestCount` reset, and the clearing of `appOpenAd` at impression also stay as they are. Other callers of the old static `NativeAdManager` members, and any remaining `logEvent` calls on the return-check prefs elsewhere, still need a look.

A test should pin down that each of the three callbacks stores the exact tagged string through the prefs when they exist, and does nothing to them when they are null. It should also check that dismissal calls the refresh restart on the singleton before `AdHolder.load` runs. Finally, it should check that after an impression `appOpenAd` is null, so the next load is not skipped, and that a present refresh manager gets paused.